CallbackDispatcher carries leftover noise. The ofActivity factory builds a WeakReference to null and discards it. The filter-fragment branch casts the target into a local that shadows the property and then copies it into a second name. Cleaning this up makes the dispatcher easier to read, with no change in behaviour.

In ofActivity, the dispatcher stores a WeakReference to the activity in target. It then builds a WeakReference<Any?>(null) that nothing uses. That expression has no effect, so I can drop it. In the KIND_FILTER_OPER_FR branch, the code casts target to FilterOperationFragment into a local named target, which shadows the property. It then aliases that local as filterOperationFragment before setting mSelFilterItem and calling setSelectPos on the FilterAdapter. I'll cast straight into filterOperationFragment. That removes both the shadowing and the redundant copy, and the assignments and calls stay as they are.

Other files are getting the same kind of tidy-up at the same time, such as dropping trailing underscores and dead locals, so this fits that pass. Nothing here should change what the code does. A test only needs to confirm two things. First, ofActivity still gives back a dispatcher whose target wraps the activity. Second, selecting an item in the filter-fragment case still sets mSelFilterItem and the adapter's selected position.